The selection methods on PaymentModeView have misleading names. The pay-later section calls onOptionSelected and the wallet section calls onOptionDeselected, yet both select a card and both clear on null. Readers assume the wallet path deselects. The names should say which section each serves.

PaymentModeView has two methods with the same behaviour. Each walks appViews, strokes the card that matches the given PaymentOption2, clears the others, and with null clears every card and disables pay. The doc comment already says the second one "behaves the same" as the first. Even so, PayLaterClickListener calls onOptionSelected, and the wallet listener and the wallet collapse call onOptionDeselected. On the card-tap path the wallet passes a real tag and selects it, so "Deselected" is simply wrong. I'll rename them selectPayLaterOption and selectWalletOption. I'm keeping two methods instead of merging into one because they may rely on different per-section state, which I still need to check.

This is a pure rename, so every call site must move together. That covers both header and card branches in PayLaterClickListener and WalletClickListener, plus the two collapse paths inside PaymentModeView. I also need to search for any other callers. The null-clears-all behaviour stays the same. Tests should pin down that a card tap strokes only that card and that a header tap clears the selection for each section.